DpOffset's toString still formats its x and y through the old DimensionFormat helper. The rest of the codebase is moving dp formatting onto a single shared helper. This call site should use that helper too, so offsets print the same way as other dp values.

DpOffset.toString checks whether packed equals the sentinel that marks both halves as NaN. If it does not, it unpacks x from the high 32 bits and y from the low 32 bits using Float.intBitsToFloat. It formats each one with DimensionFormat.formatDp and wraps the pair as "(x, y)". Otherwise it returns "DpOffset.Unspecified". Other classes, such as DpTouchBoundsExpansion, are being switched to Dimension.formatDp. Keeping DimensionFormat here would leave two formatting paths, and probably a dangling reference if that helper goes away.

The fix is only to swap the helper name at both call sites. The unpacking, the sentinel check and the Unspecified string stay as they are. I should still confirm that Dimension.formatDp formats values the same way the old helper did. A test should pin that packing 1.0f and 2.0f gives "(1.0.dp, 2.0.dp)", or whatever the shared format produces. It should also pin that the sentinel value still prints "DpOffset.Unspecified".